The class lists show stale rows. When a reply is shorter than an earlier one, rows from the earlier reply stay on screen, because the shared class map is filled again without being emptied first. Picking a class from the dialog list has a second problem: it clears the page's pull-to-refresh list reference. After that, clicks on the main list land one row off. Both lists should show and open the right items.

Right now getClassInfo and getOrderClassInfo pass the shared mapClass straight to getJsonInfos and then to getData. Nothing empties the map first, so keys from an earlier, longer reply survive a shorter one and show up again. Probably the whole point of reusing the map was to keep the reference, not its contents. Clearing it at the start of both methods, inside the existing null check, fixes that. The old comment in getClassInfo also needs to say the map is emptied.

The second bug is in inits. When it is given a ListView (the dialog list), it sets listView to null. The shared click listener uses that field to decide whether to subtract one for the pull-to-refresh header, so nulling it does turn the offset off for the dialog. But it also breaks the page for good: later clicks on the real list skip the header adjustment, and anything else that uses listView breaks too. I'll leave listView alone. The listener will subtract one only when arg0 is listView.getRefreshableView(), and the comment will say the dialog list has no header. Tests should check that a shorter reply replaces the rows instead of adding to them, and that clicking in the dialog list and then in the main list gives the right position in each.